Editing a spot misbehaves in several ways. Renaming a spot that has no photo does nothing when saved. Renaming a spot that has a photo moves the image file in storage before saving, and that can break the stored image link. Saving the bench direction from the compass finds the spot by its name, so it fails after the name is edited, or it hits the wrong spot when two spots share a name. Every save marks the spot as having an image. The bench direction can be kept after the bench box is unchecked. Edits should save reliably to the right spot and keep its real state.

Right now, saving the compass bearing for the bench fetches the whole "Spots" collection. It loops over every document and compares topSpotName's text with each spot's name. When one matches, it stores the id in tempUid and updates directionOfBench on that document. This costs a full collection read for each save. It also ties the write to whatever is typed in the name field. If the user has already changed the name, nothing matches and the bearing is lost. If two spots share a name, every matching document is written. The activity already receives the document id in its bundle as "spotUid", and the main save path already uses it. So I will point the bench update straight at b.getString("spotUid") and drop the query and the name comparison.

The rename branch of the main save has a bigger hole. It only does anything inside "if imageView is not GONE". Inside that, it downloads Images/oldName, uploads the bytes as Images/newName, deletes the old file, and only then builds and writes the spot map. For a spot without a photo the whole block is skipped, so a rename is silently dropped. Even with a photo, the bearing of the save on storage is odd: the document points at its image through imageUrl. The other branches fill imageUrl from the bundle, so this branch probably keeps the old URL too. Deleting the old file would then likely leave that URL dangling. Copying a file just to follow a display name adds risk and gains nothing, so I will remove the storage shuffle entirely and let the rename build and write the map directly. That makes it behave like the same-name branch.

Three smaller faults show up in the same maps. First, each copy decides directionOfBench with "bench == false". That field may not match the checkbox the user just toggled. Using !hasBench.isChecked() keeps it consistent with the "bench" value written a line earlier. Second, one path writes "image" as true no matter what. That wrongly flags photo-less spots, so I will carry over b.getBoolean("image"). Third, direction and df are only assigned later, so any early use of them, such as df.format for the azimuth or reading direction before a sensor event arrives, would hit null. I will give them defaults where they are declared: an empty string and a "#.##" DecimalFormat.

There is an edge case with the image flag. Spot.image is a Boolean and may be null on older documents, and Bundle.getBoolean returns false for a missing key. Whoever launches this activity must put "image" into the bundle, or false gets written for spots that do have a photo. I need to check the caller. The same goes for "spotUid", which has to be present on every path that opens this screen.

After this, tempUid may no longer be used. The Bitmap, BitmapFactory, StorageReference, OnCompleteListener and Task imports, and possibly the storage field, may become unused too. I will look at those and clean them up. The brace structure of the rename block shrinks a lot, so I will re-indent carefully and confirm the else branch still lines up.

Tests should check the following. Renaming a spot without a photo updates the document's name. Renaming a spot with a photo keeps its imageUrl unchanged and leaves the storage file alone. Saving a bench bearing writes to the document with the passed spotUid, even when the name field was edited first or another spot has the same name. Unchecking the bench stores an empty directionOfBench. A spot saved without a photo keeps "image" false.